The import blocks in the app's sources and tests are ordered inconsistently. The single-segment packages such as model, repository and text are scattered among com.* and org.* imports, with uneven blank lines between groups. The imports should follow one consistent grouping and order so they read predictably and produce less churn in future changes.

In MessagingServiceTest the imports have drifted. A stray blank line separates the hellosayarwon R import from the ui.message import. model.MessageItem runs straight into the org.junit group. text.TextConverter sits before repository.MessageRepository and is jammed against the robolectric imports. MyFirebaseMessagingService, MyApplication and MessageScreensTest show the same pattern, with app.util.PreferenceUtils and com.google.firebase.messaging.RemoteMessage placed out of order. This probably comes from imports being added by hand over time. I'll settle on one convention: each top-level package gets its own block, blocks are separated by a single blank line, and within a block imports are alphabetical, so repository comes before text.

I could run a formatter over the whole project, but that could touch far more than imports. Reordering only the import blocks keeps the change easy to review. Nothing changes at runtime, because import order has no effect on Java semantics. The check is simply that everything still compiles and the existing Robolectric tests still pass.